The monitoring collector rules, including the thread-count collector, wrap every JdbcTemplate lookup from SpringContextUtil in a cast that adds nothing. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ThreadsCollectLocalRule the JdbcTemplate is fetched twice. Once is for the instance field used by the collection runs. The other is inside the static initializer, which issues the CREATE TABLE THREAD_INFO statement once per class load and swallows any failure, including the table already existing. Both lookups pass JdbcTemplate.class to SpringContextUtil.getBean and then cast the result to JdbcTemplate. Dropping the cast only compiles if getBean is generic and returns the type of the class argument, so I will confirm its signature before touching anything. If getBean returned Object, the cast would be required. I prefer removing the casts to suppressing the warnings, because suppression leaves the noise in place.

The same cast appears in the Loadavg, NET, User, Mem, IO, Ports and Cpu collector rules, so I clean them together for consistency. The Cpu rule's inline execute call no longer needs its wrapping parentheses. The String casts on ScanAppRule.properties.getProperty are also redundant, since getProperty already returns a String. None of this changes runtime behaviour: the table creation, the swallowed errors and the field initialisation all stay the same. A test therefore only needs the project to compile cleanly, and loading the class should still attempt the THREAD_INFO creation and leave the field populated.